The settings row with a toggle sizes its title margin, switch size and right margin through a display-utility method with a one-letter name, a. Nobody can tell from the call that it converts dp to pixels. The utility's conversion now has a descriptive name, and this layout should use it so that it still builds. The row must look exactly as before.

Today SettingToggleLayout inflates the title and the ToggleButton and adds both to the RelativeLayout. The title is vertically centred with a left margin of DisPlayUtil.a(context, 10.0f). The toggle gets a fixed size of DisPlayUtil.a(context, 60f) by DisPlayUtil.a(context, 30f), is pinned to the parent's right edge, is centred vertically, and has a right margin of a(context, 10.0f). Where the name a comes from is unclear. What it does is dp-to-pixel conversion, and the utility now names that conversion dip2px. I only swap the call name at these four sites. The dp values and the layout rules stay the same, so the row should render identically. I am not adding a local helper or inlining the density math, because the utility is the shared place for this.

The class implements OnClickListener by its simple name. I am adding an explicit import of android.view.View.OnClickListener so that name clearly resolves to View's listener. Other callers of the old method probably exist across the project and still need a look. The tab strip code that uses the same utility is worth checking too. A test should check that the title's left margin, the toggle's width and height, and its right margin equal the converted values of 10, 60, 30 and 10 dp. It should also check that the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules are still set.